The search POI page and its base class carry some naming clutter that makes the code harder to read and search. The map element controller property is spelled with a capital "I" where "l" belongs in "Controller", so anyone searching for "Controller" misses it. The search pin setup method has a stray "2" suffix, though its own debug log already calls it initSearchPin(). One handler also contains a leftover bare read of the pin's dragging state that does nothing, except fail if the pin is missing. I want clean, correctly spelled names and no dead statements, with the page behaving exactly as it does now.

The base page class takes a nullable MapElementController as a protected constructor property named searchMapElementControlIer, with a capital I standing in for the l. The map search POI page passes its own constructor parameter of the same name up to it. It then uses the property with non-null assertions in three places: twice to call showSecondPage for suggested or recommended POIs, and once in the best-view path to get getBestViewZoom. The pin is created in initSearchPin2, which init calls right after wiring up the bottom confirm card. Its debug line already reads "initSearchPin()", so the log and the method name disagree. In the handler that shows the drop-off bubble for a common address result, there is a bare mSearchPin!!.isDragging expression. Its value is thrown away, so it has no effect unless mSearchPin is null, and then it throws.

I am renaming the property at its declaration in the base class, because it is protected and every subclass reads it by that name. Keeping the misspelling in the base and adding a correctly spelled alias would leave two names for one thing, which is worse than what exists now. In this page I rename the constructor parameter and all three uses together. Other subclasses of BaseSearchPage, and anything else that reads the property, probably need the same update, and I still need to search the project for them. Because this is Kotlin, any reference I miss fails to compile rather than misbehaving at runtime. I rename initSearchPin2 to initSearchPin to match its log text. It is private, so only the call in init changes.

I am deleting the isDragging line outright rather than turning it into a real check. Nothing consumes its result, and the comment and the sourceType condition after it do not depend on it. Removing it also takes away a possible null-pointer throw if the handler ever runs before the pin is initialized. Since mSearchPin is assigned during init, that case is probably unreachable, but the line added nothing either way. The backend/none branch and the postBestView call stay as they are.

No behavior should change, so the tests should pin down that it doesn't. Showing a common address result should still show the drop-off bubble. It should still re-frame the map only when sourceType is "backend" or "none", compared without case. Selecting a suggested POI should still call showSecondPage on the controller with the "second_page_poi_type" data pair. The best view should still use the controller's zoom.